Several web-service helper methods have parameter names that don't match what they actually carry. FetchStoreByStoreType calls its store-type argument "storeid", even though it goes out as StoreTypes. getSearchProductBySearchStringAndStoreId calls its store-id argument "storeTypeId", even though it goes out as StoreId. The doc comment even has to warn "whatever its name". Callers reading these signatures can easily pass the wrong value. The names should say what each argument is, and the comments and logs should agree with them. Request field names and behaviour must stay as they are.

Today FetchStoreByStoreType takes (s, storeid, custid) and puts storeid into the "StoreTypes" property. So the value is a store-type identifier, not a store id, and the doc comment repeats the misleading name. getSearchProductBySearchStringAndStoreId has the opposite problem. Its third parameter is storeTypeId, but it is set on "StoreId". The comment there admits the mismatch instead of fixing it. The cause is only naming, but it invites callers to swap the two kinds of id. That matters because the two methods both sit in AreaServices.

I'll rename the parameters to storeTypeId and storeId, and update every use inside each body. That covers the setValue calls and the argument in the Log.d message. I'll also rewrite the doc comments so they no longer explain away a wrong name. The log text still prints the label "storeid = [" and I'll leave that wording alone, since only the variable changes.

Java parameter names don't affect call sites, so callers compile unchanged. The property names, types and ordering stay the same, including the odd Integer.class type on pi3 with a String value. This belongs with the same cleanup in OrderServices.getMyList (cusId becomes mobile, since it is sent as "Mobile") and CheckoutServices.GetDeliveryCharges (para becomes orderString). A test could capture the built SoapObject and check that the value given for the second argument of FetchStoreByStoreType lands under StoreTypes. It could also check that the third argument of the search method lands under StoreId, which pins down that the rename left behaviour unchanged.